ForwardingAdapter is wired to the dialog, interpolator and fragment-result callbacks through library members with unclear names: a dialog listener type `n_2` with a method `a`, `Transition.d` and `FragmentKt.a`. These are not the libraries' public APIs, and the delete action also reads a `viewModel` on PhotoFragment that is not exposed. The adapter should use only the documented listener and easing APIs. The photo delete confirmation should still delete and dismiss. Named easing curves should still interpolate, and kind 10 fragment results should still reach the stored function.

Today the adapter gets three of its behaviours through members I can't tie to any documented API. It implements `n_2` and overrides `a(dialog)` for the QMUI delete confirmation. `getInterpolation` hands the target string and fraction to `Transition.d`. In `onFragmentResult`, kind 10 goes through `FragmentKt.a(function, requestKey, result)`. These names are unclear, and none of them is the public surface of QMUI, ConstraintLayout core or AndroidX Fragment. So the class depends on internals that may not exist or may behave differently. The dialog branch also calls `(target as PhotoFragment).viewModel.delete()`, but PhotoFragment only has a private `vm` delegate.

For the dialog, I'll implement `QMUIDialogAction.ActionListener`, which is the listener QMUI actions take. Its `onClick(dialog, index)` has an extra index argument, and I'll ignore it because the adapter serves one action. The body keeps the same order: delete, then dismiss. For PhotoFragment, I'll add a public read-only `viewModel` getter that returns `vm`. I prefer that over making the delegate itself public, because it keeps `by viewModels` private. TakePhotoFragment's `imageCapture` and `cameraSelector` also need to be non-private, probably because other kinds of this adapter reach into them. I still need to check which kinds do.

For interpolation, the public route is `Easing.getInterpolator(name)` from the motion utils, then `get` on a double. I'll convert the float in and the result back to float. I haven't confirmed what `getInterpolator` returns for a string it doesn't recognise, so I should look at whether it falls back to a default curve. That decides how unknown names behave. The `Transition` import goes away, and `Interpolator` stays as the implemented interface.

For kind 10, `FragmentKt.a` apparently just forwards the key and bundle to the stored function. The obvious replacement is to call the `Function2` directly with `requestKey` and `result`, which also drops the `FragmentKt` import. The else branch that treats the target as a `ProducerScope<Int>` stays unchanged.

Tests should check four things. Clicking the dialog action deletes through PhotoFragment's `viewModel` and dismisses the dialog. A known curve name such as linear maps a fraction to itself within float tolerance. Kind 10 passes the exact request key and bundle to the function. Any other kind still takes the producer-scope branch.